When netplay setup fails, the error dialog on the setup screen is titled "Netplay". That does not tell the user that something went wrong. The dialog should be titled "Error" and still show the reported message. Both OK and dismissing should close it. Any later error from the channel should reopen it with the new message.

Right now NetplaySetupScreen keeps the error in a local `var error by remember { mutableStateOf<String?>(null) }`. A LaunchedEffect on errorChannel assigns each incoming message to it, and `error?.let` shows an AlertDialog titled "Netplay". That dialog renders the captured message and clears the variable on both dismiss and OK. The screen's composable pieces live as static helpers in NetplaySetupScreenKt, such as ConnectionTypeLabel. A closure over a local delegated var cannot be handed to helpers of that kind. So I move the message into an ErrorDialogState holder, remembered once, with `message` backed by mutableStateOf. The helpers onErrorConfirm, onErrorDismiss, ErrorDialogContent and ErrorDialogTitle then take that state. The title helper emits "Error", and the content helper reads the live message.

In the screen, the dialog shows while `errorDialog.message != null`. The collector writes into that property. The dialog's callbacks are wrapped in ErrorDialogSupplier and ErrorDialogBiFunction with an index, a form whose naming is unclear to me. I still need to check which index maps to which helper: supplier 0 and 1 should be confirm and dismiss, and bifunction 1 and 0 should be title and content. Because the content reads the message at composition time, a null during closing renders as empty text rather than crashing. A test should check three things. First, sending a message opens a dialog titled "Error" with that text. Second, OK and dismiss each close it. Third, a second message after closing reopens it.